The document-job tests leave several user-facing flows unchecked. Nothing verifies that an ambiguous code entry opens the article selection list and that the chosen article is counted as found. Nothing checks that a "Tools issued to staff" document refuses to save without a contractor, or that a new place name typed on the document is created through the add-place screen and linked to it. Nothing checks that a location count preselects that location's articles. The foreign-owner test should also set its owner in a way that does not depend on how inserting a model records the user.

The foreign-document test builds a DocumentModel with an inventory, a location and a user ref of 1, then inserts it. It then checks that the document list shows "Jan Nowak" and that edit and delete are disabled. That only proves something if the stored doc_user really is the other user. The insert path probably stamps or overrides the owner, and I don't want to rely on that setter either way. So I insert the model first and then set doc_user to 1 with a direct update on documents, keyed by the model's pwsk ref. The row then holds the foreign owner no matter what insert does.

For the article-selection case I start from the existing itemsAtA1 setup and set find_by_spinner to its first entry. Typing "drill" and pressing button_one should match one article, so exactly one document_items row with doi_article 100 and doi_found 1. Typing "e" should match more than one article, and the test must assert that ArticleSelectionActivity opens rather than an article being picked silently. Swiping the first row and pressing select should return to DocumentItemsActivity with two found rows in total.

For the staff-issue variant I log in as jan, open "Tools issued to staff" and a new document. I fill only the location and save. The contractor field must report "Contractor required" on contractor_layout. Then I give a contractor and a place name, "Tool shed", that does not exist yet. Saving should route to AddPlaceActivity. After action_place_save, save and OK, exactly one document should exist with contractor 1 and location 30, joined to a place described "Tool shed" whose pl_inner is nonzero. The nonzero pl_inner marks it as created locally, and isExportPending treats such places as pending export, so the check matters beyond the screen.

For the location-count variant, "Cracow warehouse count" with location "K1 Cracow store" should open items titled "[0/1] Items in location [1]". After adding TOOL0103 the title should read "[1/1] …", which pins down both the preselected count and the found counter. The png calls only capture screens for review.